Code that resolves shared services such as EventBus and ServiceLocator is inconsistent. Different classes import them from different packages (app.service, framework.core). They also reach the locator through differently named static accessors: sharedInstance, getInstance and getInjector. Event posting is spelled differently from place to place as well. This file, the gem attribute synthesizer, should resolve services and post events the same single way the rest of the codebase is moving to. Package moves and renames can then land without breaking compilation or making lookups diverge.

Right now AttributeSynthesizer imports EventBus and ServiceLocator from app.service. It resolves every dependency through ServiceLocator.sharedInstance(). This happens in init for SaveProfile, in the apply path that posts events 1007 and 2003, in the level-up branch that fetches GameLoop to add a message-50 handler, and in synthesizeAll for BattleState. Neighbouring classes use getInstance() or getInjector() and even import from framework.core. Once the locator lives in app.director with one accessor, every caller has to follow.

I'm pointing the imports at app.director and calling ServiceLocator.get() everywhere. Posting goes through postEvent, the name the other callers are switching to. The obvious alternative is to keep sharedInstance as an alias. That would leave exactly the inconsistency this work removes, so I'm rewriting call sites rather than adding shims. Behaviour should be unchanged. The same event ids 1007 and 2003 are posted in the same order, with null payloads. The GameLoop lookup and addHandler call stay as they are. So does the SaveProfile reset of timerAccum in init.

Other callers such as ShowResultTask, PetSlotClickListener and MenuButtonClickListener get the same treatment. Anything still importing app.service or framework.core will fail to compile, which helps find stragglers. A test should check that applying a synthesis still emits 1007 then 2003 on the bus. It should also check that a level-up still queues message 50 with arg1 set to the target id.